The error mapper used by the block repository's `onErrorReturn` is hard to read and poorly typed. It implements a raw interface with an unclear name, takes and returns plain `Object`, and logs and wraps failures through helpers with cryptic names. The wider networking code is moving to the standard RxJava, Kotlin and Apollo names. This mapper should follow, as a properly typed error handler, while still logging each failure with the experience name and handing it back as a result.

Today `BlockLoadErrorMapper` implements an untyped `n` interface. Its `apply(Object)` casts to `Throwable` and null-checks through `m.v.c.j.e`. It logs through `LogFrameworkStarter.v` with `LoggingCallAdapterFactory.INSTANCE` and trailing default-mask arguments, then builds a failure with `CollectionUtils.createFailure` and wraps it in `new m.j<>(failure)`. None of this says what it means. Because the class has no type parameters, the Kotlin caller in `BlockRepositoryImpl`, which feeds `Single<Result<List<BlockModel>>>`, gets no type checking at the `onErrorReturn` boundary. That caller now also casts the parsed blocks to `List<BlockModel>`.

I'll make the class generic, `BlockLoadErrorMapper<T>`, implementing `io.reactivex.functions.Function<Throwable, T>`, so `apply` takes a `Throwable` directly and the cast goes away. The null check becomes `Intrinsics.checkNotNullParameter`, and the message is built with `Intrinsics.stringPlus`. Logging goes through `LoggerExtensionsKt.logError` on `LogFrameworkStarter.INSTANCE`, keeping the "BlockBuilderRepository" tag and the "Error loading blocks from experience " prefix. I'll return the `createFailure` value cast to `T` under `@SuppressWarnings("unchecked")`, dropping the extra `m.j` wrapper. That unchecked cast is the part I'm least sure of, so I still need to confirm how the caller receives a failed `Result`. A test should push an error through `fetchBlocks` and assert three things: the stream emits a failed result, not an error; that result carries the same throwable; and one error is logged with the experience in the message.